The upload test currently confirms only that the server reports success and records the chosen category. It never checks that the ringtone's audio bytes actually reach the backend, so a corrupted, truncated or empty upload would still pass. The test should verify the received file content.

The upload test starts the service through the intent the activity launched, runs it, and checks two things: the success message, and that the fake `Backend` recorded "Anime" as the category for "beep.wav". After that it marks the token as expired and expects the sign-in prompt. Nothing compares the uploaded payload with the file on disk. A bug in how the multipart body is assembled, or a service that sends an empty part, would go unnoticed.

I'll read the source file from the temporary folder, `tmp.getRoot()`, using `Files.readAllBytes`. Then I'll assert with `assertArrayEquals` that it matches the "file" entry stored in `Backend.uploads` for "beep.wav". I'm assuming that entry holds a `byte[]`, so it needs a cast; I should confirm in the backend that it stores raw bytes and not a string. An exact byte comparison is the right check here: a length check alone would miss swapped or altered content. Only imports are needed; no production code changes.